The view tests each set up a signed-in session by hand: they start the test server and assign UserSession.userId and userType in every @Before. They also use a bare waitFor helper that gives no hint of what was being waited for when it times out. ForthActivityTest should use the same shared login and wait helpers as the other view tests. That means one call to sign in as a given user, and named waits, so a hang or timeout says which expected outcome never arrived.

Today ForthActivityTest's openMore starts TestServer and sets UserSession.userId and userType to 1 itself, then saves userId and user_type through CommonUtils before building ForthActivity. Its update-check test polls for three toasts with Steps.waitFor, which takes only a condition. A failure there cannot say whether it was the "no update", the "newer version" or the failed-request case that never showed. The sibling tests for RegistActivity, LogisticsMainActivity and UpdatePasswordActivity are moving to statically imported helpers on BusinessTests: login(int), waitUntil(label, condition) and ask(...). ForthActivityTest should do the same rather than keep its own copy of the session setup.

So openMore calls login(1) in place of the three setup lines. I am assuming login starts the server and sets the same session fields, as the sibling tests rely on, but I should check that it also sets userType. I keep the CommonUtils.saveIntValue calls because they write persisted preferences, and I should not assume login does that. Each waitFor becomes waitUntil with a short label: "no newer version", "a newer version", "the failure is told". Then a timeout names the step.

The test's behaviour stays the same. The version text still reads "当前版本 v1.0". Lowering SystemParams.versionName to "0.9" still brings "有新版本". Swapping "/api/" for "/files/" in lanbevo.api.url still gives the 404 toast, and afterwards the loading dialog must be closed. The Steps.waitFor import goes away. Once every test has moved over, Steps may be left unused and can probably be removed.